MsgInfoFragment no longer builds against the reworked base message fragment. The inherited context field it relies on for the guide's top margin is gone, and its showData override no longer matches the declared signature. It should build again and behave exactly as before.

The guide placement computes topMargin as the header's screen y, location[1], minus e.a(context). It reads a context field that probably lived in BaseMsgInfoFragment and no longer does. The sibling ClassMsgInfoFragment faces the same problem in its StatService call. I'll switch to getContext() rather than add a new field back. A field could go stale, while getContext() reflects the fragment's current attachment. The edge case is a detached fragment, where getContext() returns null. This code measures live views, so it should run only while attached, but I still need to confirm where it is called from.

The other problem is showData. The view contract now probably declares a raw List. Keeping List<Message> with @Override would then give a name clash after erasure, not a valid override. The alternative, making the contract generic, would touch every implementer. So I'll take a raw List. Inside the method, elements may need casting to Message, so the body needs a look. The early return when isViewDestroyed() stays as it is. A test should pin down that the guide's top margin and height are unchanged, and that data arriving after the view is destroyed is still dropped.